In the settings page's change-password dialog, the "确认修改" button stays greyed out until the current password is filled in, the new password reaches the minimum length and the confirmation matches. Users get no explanation, apart from an inline mismatch note, for why they cannot press it. The button should always be tappable, with any problem explained when the user submits. The "修改密码" row should also show a lock icon rather than a shield. Separately, a few back-navigation lambdas on the mine screens need clear, unambiguous types so the module builds reliably.

Today the password dialog in `SettingsPage` gates its confirm `TextButton` with an `enabled` expression: `currentPassword` non-empty, `newPassword` at least 8 characters, and `newPassword` equal to `confirmPassword`. Under the three `PasswordField`s it also shows "两次输入的新密码不一致" in the error colour whenever the confirmation is non-empty and differs. So a user who has a short new password or an empty current password sees a dead button and nothing that says why. Only the mismatch case gets a message.

I want the button always enabled and the validation reported on submit. That means dropping both the `enabled` argument and the inline mismatch `Text`. Leaving the inline text would repeat whatever message submission gives. The risk is that `SubmitPasswordChange` may rely on the button gate and send whatever is typed straight to `repo`. Before I remove the gate I still need to check that it rejects an empty current password, a new password under 8 characters and a mismatched confirmation, each with a clear `onToast` message and without closing `showPassword`. If it lacks any of those, the checks belong there. Putting them back in the composable would just recreate the silent button. While in this page I also swap the row icon from `Icons.Outlined.Shield` to `Icons.Outlined.Lock`, which needs the new import. Shield reads as "safety" rather than "password".

The other part is typing. `backToMenu` is built with `remember { { ... } }`, and both `leave` lambdas in `ProfileEditPage` and `VerificationPage` end in an `if` whose branches are an assignment and a call. In that position the lambda's inferred type is shakier than I'd like for something passed to `BackHandler(onBack = ...)` and to `MinePageFrame`. I'd rather state `() -> Unit` outright, through `remember<() -> Unit>` and an explicit type on each `leave`. I also wrap the branches in braces so each reads as a statement. I prefer this to reshaping the callers, because the behaviour is unchanged: discard dialog when edited, `onBack()` otherwise. In the same spirit, `SafetyCenterBlockedItem` declares its supertype as a receiver function type while its `invoke` takes `(item: LazyItemScope, index: Int)`. I'm aligning it to the plain `(LazyItemScope, Int) -> Unit` form its override already matches. Its unchecked index comment stays as it is.

Edge cases on the dialog: a user taps confirm with everything empty, or with only a mismatch. Each should produce one specific message and keep the fields. A double tap while the request is in flight should probably not fire two calls; how `SubmitPasswordChange` handles that needs a look.

A test should pin down several things. The confirm button is enabled on first open. Submitting with a 7-character new password, with an empty current password, or with a mismatched confirmation each shows a toast and makes no repository call. A valid submission still proceeds as before. For navigation, system back on the edit and verification pages should still open the discard dialog when fields are edited and go straight back when they are not.